Tapping a team's row in the league standings screen does nothing useful today. It tries to open a dedicated team screen, and that screen is not part of the app we ship. Tapping another club in the table should take the user to that club's news. This means the news feed filtered by the club's tag, with stories tagged for that club and not stories about the user's own club. This gives standings a real destination and keeps users in the content they came for.

Right now IntentFactoryImpl.getTeamIntent builds an intent for the TEAM screen class name, etalon.sports.ru.team.TeamActivity, and puts the team id in an "id" extra. Its only caller is probably the standings row click. Rather than build a team page, I'll make getTeamIntent return the existing tag intent with the team id and TagTypeEnum.TEAM. A team's news is exactly a team tag's feed, and TagActivity already renders that feed. I'd rather not keep the screen constant and add a fallback. With nothing else referring to TEAM, I drop that constant so a dead destination can't come back, though I still need to check that nothing else uses it. I'll leave a short doc comment saying why the team page is the tag feed.

The test belongs in StandingsActivityTest. It points the gateway preference at the fake server and opens standings through getStandingsIntent("barcelona", "m1"). It waits until the "Riverside United" row is bound, then clicks it. Rows bind asynchronously, so I look the row up again after await instead of holding a stale view. Next it builds TagActivity from the next started activity and waits for Item entries in the NewsFeedAdapter on rvNews. It asserts that the only title is "Harbor City edge Riverside in late thriller". That pins two things: the click reaches TagActivity with the clicked team's id, and the feed is filtered to Riverside rather than to Harbor City FC, the own club that standings highlights. The fake server's tag news fixture probably needs a Riverside-tagged story for this.